Parsing an API error detail fails when the server sends null for any of its fields (the two string fields or the map). Error responses with null or partial details should deserialize cleanly, with those fields treated as null rather than aborting error handling.

Today the ApiErrorDetail deserializer reads element 0 and element 1 with StringSerializer.INSTANCE, and element 2 with the lazily created serializer from lazyArr[2], all through decodeSerializableElement. That path probably expects a present, non-null value, so a JSON null in any of these slots makes decoding throw instead of producing an object. Server error payloads often leave these fields null, so the whole error response is lost. The fix is to decode each of the three elements with decodeNullableSerializableElement, passing the same serializers and previous values. The bitmask updates (i |= 1, 2, 4) and the unknown-index handling stay as they are.

I'm not wrapping each serializer in a nullable serializer. The nearby comment says the same lazy serializer is shared by decode, encode and childSerializers to keep them consistent, and wrapping only at decode would break that. Still to check: whether the property types, the descriptor's nullability, and the encode side and childSerializers accept null for these fields. Otherwise a decoded null could fail later or be written back wrongly. Tests should decode a payload with each field set to null, one with all three null, and one fully populated, and confirm that the populated case decodes exactly as before.